The background and sticker store screens do not work with the standard Android support library. BackgroundFragment extends a base type named `j` and relies on methods named `a` and `b`. Against the support library's `Fragment`, these do not line up with the view-creation callback or the host-activity accessor, so the grid is never built and the background list never loads. Both screens should behave as ordinary support-library fragments again. That lets them build and run, and lets them be exercised in Robolectric tests against a local content server.

Right now BackgroundFragment extends `android.support.v4.app.j`. It puts its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the background layout, wires up views and, when `isNetworkConnected()` is true, clears `items`, builds a `CategoryAdapter` and starts `LoadBackgroundTask`. Everywhere it needs the host activity it calls `b()`: for the adapter, for the `ConnectivityManager` lookup, and for `runOnUiThread` when showing the server-busy or network-error toasts from `doInBackground`. The names `j`, `a` and `b` are unclear. Against the real support `Fragment` they don't resolve, and the framework would never call `a` as the view-creation hook anyway.

The fix is to use the library's own names. The fragment should extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()` wherever `b()` is used now. I'm not adding a compatibility shim that maps the odd names, because that would keep a second vocabulary alive for no benefit. Behaviour stays the same apart from the names: the same network check, the same delayed `HideRefreshRunnable`, the same toasts on the UI thread. `getActivity()` can be null once the fragment is detached, and the background task calls it from `doInBackground`, so that path probably still needs a look, separately from this rename.

StickerFragment has the same problem and needs the same treatment. Its `Snackbar` calls also use single-letter names (`e`, `g`, `l`), which should become `setActionTextColor`, `getView` and `show`. A Robolectric test should attach each fragment with the network on and check two things: that the grid fills from `AppConfig.backgroundUrl` or `stickerUrl`, served by a local server, and that with the network off the retry path still appears.